App lists cannot show package icons through Picasso, because an App only offers a loaded Drawable in memory. Each App should carry a reference to its installed package's icon that an image loader can fetch, and apps without an icon should be handled.

Today App keeps icon state as isIconLoaded and cachedIcon, and the constructor that takes a PackageInfo only copies sourceDir and dataDir from the ApplicationInfo and firstInstallTime from the PackageInfo. Nothing on App identifies the icon in a form Picasso can load on its own. So callers have to produce the Drawable themselves, and Picasso's caching and placeholder handling go unused. The ApplicationInfo already holds the icon's resource id, and Picasso reads android.resource URIs through the package manager. I'll give App a public iconUri field built from mPackage and mAppInfo.icon as android.resource://package/id. That is cheaper than resolving a Drawable in the constructor and needs nothing beyond android.net.Uri.

When mAppInfo.icon is 0 the package has no icon, so iconUri stays null. The Picasso loader helper has to cope with a null URI, probably by falling back to its placeholder. App is Parcelable, and I'm not adding iconUri to the parcel. Apps rebuilt from a Parcel will have a null iconUri, which is worth checking in the list adapters. A test should pin the URI format for a known package and icon id, and null when the id is 0.